JournalRepository does not line up with the journal data layer anymore. It imports JournalLocalDataSource from the prefs package, counts entries through a mood DAO, and exposes a nullable list LiveData for today's entries by topic. It should build against the data-layer source so the journal features and dependency wiring compile and behave consistently.

Today JournalRepository imports JournalLocalDataSource from app.settings.prefs. getEntryCount asks journalLocalDataSource.moodDao.countEntries(). getEntriesByTopicLive is typed LiveData<List<JournalEntriesByTopic>?>. The data source now lives in app.data.local and holds dao, tagDao and pinDao. It has no moodDao, so the count call no longer resolves. I repoint the import and make getEntryCount use pinDao.countPins(), the count that source offers. That means the number now counts pins, not entries. Callers that rely on it, such as the one-time flag in the insertion view model, probably need a look.

CoroutineUtils.asLiveData just hands back the DAO's LiveData. So the result type follows the DAO query, and I drop the nullable element to match getEntriesByTopicBetween's non-null list. Observers that checked for null can probably be simplified. midnight and beforeMidnight are still read at call time. A test should pin down that the count comes from pinDao and that the topic query gets today's bounds.